FieldComparator's compareValues breaks sorting. When the two values are of different classes, or of a type the switch doesn't list, it returns 1 in both directions, so the comparator contract is violated and sorts may throw or misorder. Null field values cause a NullPointerException. I want a consistent, total ordering, with nulls sorted first.

Right now compareValues starts with result = 1. It only overwrites that inside the switch on the class name for the listed types, such as java.util.Date. Any unlisted type, or any pair of different classes, ends up returning 1 whichever way round the arguments come. That breaks the requirement that sgn(compare(a,b)) equals -sgn(compare(b,a)), and a sort with such a comparator can misorder or fail. Calling o1.getClass() on a null value also throws.

So I'll handle nulls first: both null gives 0, otherwise the null one is smaller, and the result is multiplied by sortSign() so the direction follows the sort order. Differing classes get a deterministic order by class name, and the existing stderr message stays. For unlisted types I add a default branch that uses the natural order if o1 is Comparable, normalised with Integer.signum. Anything else now compares as equal instead of always being greater. Starting result at 0 makes that last case fall out naturally.

Tests should pin down several things: null ordering in both sort directions, antisymmetry for mixed classes, an unlisted Comparable type such as BigDecimal, and a non-Comparable type returning 0.